The XTEA engine gets its SHA-1 hash from the Java security providers, so building it can fail with "SHA-1 is not available" when no provider offers SHA-1. The project is moving its cryptography off the installed providers. The engine should always construct and produce the same signed-message hashes, whatever providers are configured, and without a checked failure at construction.

Right now XteaEngine holds a final MessageDigest that it fetches in the constructor with MessageDigest.getInstance("SHA-1"). Any exception there is wrapped in a ComponentException, so the constructor has to declare it. reset() calls digest.reset(), and when a signed message reaches its last record, the hash comes from digest.digest(). The only reason the constructor can throw is this provider lookup. The same move is going on elsewhere, with the block cipher modes now on BouncyCastle classes. So I want the digest to be a class the project owns rather than one resolved through the JCA.

I will use our own Sha1Digest, created directly in the field initializer, and drop the throws clause from the constructor. I won't add a reset method to that class. reset() just replaces the instance, which means the field can no longer be final. The finishing call becomes digest(new byte[0]), probably meaning "final input, none". Callers that caught ComponentException from the constructor need a look, since the catch would now be dead. The test that stripped every provider no longer exercises anything, so it goes. A test should check that a signed message still yields the known SHA-1 value over the plaintext, and that a reset between messages gives a fresh hash.